On the scorecard screen, the team 2 section never reuses its loaded batting and bowling data. Every tap on the team 2 header, even one that only collapses the section, starts a new network fetch. Separately, a team 1 scorecard response that arrives after the user has left the screen still tries to fill a screen that no longer exists, which can crash. Team 2 should load once and then reuse its loaded data, and late team 1 responses should be ignored.

In getDataTeam2, the branch meant to reuse cached results only runs when battingListTeam2 and bowlingListTeam2 are non-empty and dataTeam2 == null. Once a response has been stored, dataTeam2 is presumably non-null, so that branch is skipped and the API is called again. The guard is inverted, and the fix is to require dataTeam2 != null. That branch then builds fresh ScorecardBattingAdapter and ScorecardBowlingAdapter instances from the existing lists instead of refetching. I'm fixing the condition rather than adding a separate "loaded" flag because the check already expresses the intent. I'll also update the comment in the header handler so it no longer describes a fetch on every tap. It's worth a look whether a failed response can leave dataTeam2 non-null with non-empty lists, which would block any retry.

In the team 1 onResponse callback, nothing checks that the fragment is still attached before touching views or calling getActivity(). An early return when !isAdded() handles the case where the user has left. The team 2 and failure callbacks probably need the same guard, so I'll check them too. Tests should pin two things: a second tap on the team 2 header after a successful load makes no network call, and a team 1 response delivered after detach does not crash.